In the Dropbox sync dialog, pressing Abort only closes the window. A sync, download or upload that is already running keeps going in the background. It finishes its downloads, imports the remote export into the log, rewrites the export files and uploads them, even though the user asked it to stop. While it does this, the worker also updates status and title labels from outside the Swing event thread, on a window that may already be disposed. Abort should stop a running transfer before its next step, so nothing is imported or sent. All UI updates from the transfer should happen safely on the event thread.

Today the abort button's listener disposes the dialog and sets window to null, nothing else. A comment next to it already admits that a running worker is not cancelled. The worker's doInBackground goes through its steps on its own thread. It reads the Dropbox space info, downloads export.csv and the maintenance file, optionally downloads extension files in extended mode, and calls importOwnFormat and syncMaintenanceFiles. It then saves and uploads both exports and, in a full sync with extended mode, the extension files. Along the way it calls jobtitle.setText, status.setIcon, status.setText, dropinfo.setText and abort.setText directly from the background thread. At the end it builds and shows an InfoBox there too. So an abort changes nothing about what reaches the log or Dropbox, and every label write is a Swing call off the event thread.

For cancellation I want a simple flag on DropboxDevice, a volatile boolean aborted. The abort listener sets it before disposing. The worker checks it at the points where continuing would do real work. That means each pass of the remote-file download loop, just before importOwnFormat, on entry to the upload section, and each pass of the extension upload loop. SwingWorker.cancel(true) looks like the obvious alternative, but interrupting the thread in the middle of a DropboxDownload or DropboxUpload call could leave a half-written local file or a confused transfer object. A cooperative check between steps is easier to reason about. The flag has to be volatile because the event thread writes it and the worker reads it. A single file transfer already in flight still runs to its end. That is acceptable because nothing gets imported afterwards. I also need to check where the flag is reset before a new run. If it stays true from an earlier abort, the next sync would stop immediately. I probably have to clear it wherever the dialog is opened or the worker is started.

For thread confinement I'll route every widget write through SwingUtilities.invokeLater. setTitle already exists as a small wrapper, so it just posts the setText. For the status label I'll add a setStatus(icon, text) helper in which null means "leave as is". Most call sites change only the icon or only the text, and this keeps them one-liners. The values captured by the lambdas must be effectively final. That is why the space string is computed on the worker thread first, because its calls hit the network, and why message is copied into a final local before the closing block.

The final InfoBox, the "Ok" status and turning the abort button back into close all move into one invokeLater block. That keeps their order, and the modal box opens on the event thread. The JFrame cast on SwingUtilities.getRoot(parent) stays as it is.

One edge case is the order between abort and those late posts. Once aborted, the early returns skip the final block, so no success box pops up. A status update posted just before the return may still land on the disposed label, which is harmless. The mode checks and the extensions-null reasoning in the upload branch are unchanged. An aborted sync returns before reaching the upload branch at all.

The test should open the sync dialog and click Sync then Abort inside one invokeAndWait, so the abort certainly arrives before the worker's first check point. It then waits until the sync button is enabled again. The helper in the test rig needs a generic await for that, pulled out of press. It should then check that the local log still holds only its own entry and the remote export.csv still has its original two lines. Together those prove nothing was imported or uploaded.